The cast-link conversion callback still calls the list adapter's old getData and setData methods. The adapter's list API is being renamed, so the callback must use the new accessor names. Otherwise the converted link results no longer compile or appear in the list.

Today, when a conversion response arrives with a non-null, non-empty list, the callback gets the adapter through CastLinkToolsActivity2.getAdapter. It clears the adapter's backing list through getData, notifies the adapter, then installs data.list with setData and fires a range change and a full data-set change. A null or empty list skips all of this and leaves the old results in place. The activity's own clear paths are moving to getEntities, so the adapter's accessors are probably being renamed to getEntities and setEntities. This callback has to follow the same names.

I keep the sequence and the guard exactly as they are and only swap the two method names. Restructuring the redundant notify calls belongs in a separate change. Other callers of the adapter's old names probably need the same update, so I'll search for them. A test should check that a non-empty response replaces the list contents, and that an empty or null response leaves the previous entries intact.